The dialog and scene base classes expose their size fields and core methods under opaque names: f_4 and g_4, and a family of overloaded a(...) calls. These calls register touch areas, attach button listeners and show a dialog at a position. That makes BattleShopDialog and its sibling dialogs hard to read and easy to misuse. The members should have descriptive names, and dialog behaviour and on-screen placement must not change.

BattleShopDialog copies the background sprite's h_() and i_() into f_4 and g_4, which are the dialog's width and height. It then hands the close button and the scrollable content to this.a(...), using a cast to pick the touch-registration overload. It wires the close button with btnClose.a(listener), and show() calls super.a(settings, x, y), centring on a 768 by 1280 screen with a 40 offset downward. Nothing says what each a(...) does, so the casts and comments carry the meaning. I want the base-class members renamed so that each call states its intent. f_4 and g_4 become width and height. The touch-area overload becomes setTapListener, the button's listener setter becomes setButtonListener, and the positioned display call becomes showAt. The plain display call in other scenes becomes show.

A rename cannot be partial, because every subclass touches the same members. So VipDetailDialog, InviteScene, ConfirmDialog, PlayerExpDialog, LoadingDialog and ItemSelectScene have to move at the same moment, along with any other callers. I leave the explicit casts in place even though distinct names probably no longer need them for overload resolution. The engine's own h_(), i_(), e() and d() stay as they are. For testing, the project has to compile cleanly, and the shop dialog must open at the same centred position with its close button and content still responding to taps.